When the map screen opens, the coordinates it receives from the launching intent are held as boxed Double values, and each comparison and use has to unwrap them. This adds needless boxing and noise to a small piece of logic. The wanted outcome is identical behaviour with plainer primitive handling.

Right now the map-ready callback reads EXTRA_LONGITUDE and EXTRA_LATITUDE with getDoubleExtra and a default of -1. That method already returns a primitive, yet the result is stored in a Double, so it gets autoboxed and then unwrapped with doubleValue() both for the -1 check and for building the LatLng. Nothing is wrong functionally. The boxing is simply pointless, and the reader has to wonder whether null is possible, which it is not. I'm switching both locals to primitive double and dropping the doubleValue() calls.

Behaviour stays the same. A missing extra, or a real coordinate of exactly -1, still falls back to onMyLocation, as the existing comment says. Otherwise selectedLatLng is still built from latitude and longitude and passed to updateMap with defaultZoom. I'm not changing that sentinel quirk here. A quick test should launch the screen with and without both extras and confirm the centring logic is unchanged. In the same spirit, the redundant screenClass local in the restaurant information screen's analytics call goes away.